The event bus accessor is called `ObservableManager.newInstance()`, but every screen uses it as one shared hub. Fragments register observers through one call, and other screens send events such as `WEB_ICON_TAP`, `NAV_MENU_TAP` and `INDEX_FRAGMENT` through another. The name suggests each call makes a fresh, empty manager, which misleads anyone reading or extending the event code. The accessor should be called `ObservableManager.getInstance()`, and every caller, in Java and in Kotlin, should use it. Event delivery between screens must behave exactly as it does now.

Right now every place that touches the event bus goes through `ObservableManager.newInstance()`. In this fragment, `addEvent()` registers observers for `OPEN_WEB_PAGE`, `DOWNLOAD_DATA`, `HOME_MENU_TAP`, `WEB_ICON_TAP`, `PAUSE_WEB` and `INDEX_FRAGMENT`. `checkShare()` notifies `INDEX_FRAGMENT` with "share-url". The menu button notifies `NAV_MENU_TAP`, and the url history tap notifies `WEB_ICON_TAP`. Other screens follow the same pattern. The activity registers for `NAV_MENU_TAP` and `WEB_ICON_TAP`, while `IconsFrame`, `NewIconsFragment` and `DownloadFragment` notify those same events from their own separate calls.

That only works if every call returns the same object. The behaviour is a singleton's, but the name describes a factory. The name is the whole problem here. A reader who trusts it would expect a notify sent through one call to reach nobody. Someone adding a feature might cache a "new" instance, or avoid the accessor entirely, on that wrong belief. I want the accessor to be called `getInstance()`, the usual name for a shared accessor, so the call sites say what they do.

I could keep `newInstance()` and add `getInstance()` beside it, perhaps with the old name delegating to the new one. That would leave two spellings for one thing, and the misleading name would keep showing up in new code. Since I control every caller, I'll rename the accessor on the manager itself and update all call sites in one go. The compiler then flags any caller I miss in both the Java and the Kotlin sources. I'll need to check how `ObservableManager` builds its instance. The rename should not change how that instance is created or what it holds. It should also not change the registration or notification semantics, including argument order: "share-url" followed by the url, or the event name, `JSONObject` and `DownloadItem` that `DownloadFragment.function()` expects.

Beyond this fragment, the activity, `IconsFrame`, `NewIconsFragment` and `DownloadFragment` all need the same substitution. Probably other files do too, wherever events are registered or sent. A project-wide search for `newInstance()` on `ObservableManager` should come back empty afterwards. I also need to be careful not to touch unrelated `newInstance` methods, such as fragment factory methods, which are a different thing. Java callers and Kotlin callers reach the accessor the same way today. Whether it is a Java static or a Kotlin companion member still needs a look, so the Kotlin side keeps resolving after the rename.

For testing, a unit test should show that two calls to `getInstance()` return the same object. It should also show that an observer registered through one call receives a notify made through a separate call, with the data array arriving intact and in order. An instrumented check would cover the user-visible path. Tapping a url in the history list of `IndexFragment`, or submitting a url in `IconsFrame` or `NewIconsFragment`, should still switch the activity to the web page through `WEB_ICON_TAP`. The menu button should still open the drawer through `NAV_MENU_TAP`.